Our sport and user-test screens each report a fixed sport device id through a protected `getDeviceId()` hook. That name probably collides with a framework method of the same name on newer Android SDKs. The result is either a build failure or the system reading our sport id as its own device id. The screens need a hook that cannot collide, while still sending the same ids as before.

Today each `BaseSportActivity` subclass overrides `protected int getDeviceId()`. This screen returns 6, the jumping screen 1, both empower screens 8 and the run test 2. The same-user test returns the id it read from its intent, which defaults to 0. The value goes into the start and end `setBehavior` events and into the `deviceId` extra of the result intent. The framework `Context` probably has a public `getDeviceId()` on recent SDKs. A protected override would then narrow its access and fail to compile. It would also replace a system method with our meaning of the value.

One option the code suggests is to keep the name and make the overrides public. I don't want that, because framework callers would then receive a sport id. So I'll rename the hook to `getSportDeviceId()` in every subclass and at every call site. The abstract or base declaration in `BaseSportActivity` and any caller there still need the same rename, and I must check that no stray override keeps the old name. The returned values and the event categories stay as they are. A test should check three things for each screen: the start and end events carry the same id as before, the result intent's `deviceId` extra is unchanged, and the same-user test still forwards the id from its intent.